Every NFC screen for the citizen card (balance, consume, recharge and the others) checks the card's reply status by comparing the first status byte against the bare strings "61" and "90", and these literals are copied into dozens of places. Nothing ties them together, so a typo in one copy would quietly break one read step. The status codes should be defined once, in one shared card-related place, and every screen should use that definition. How cards are read must not change at all: the same replies are accepted or rejected, and the same messages appear.

Right now each APDU callback in the activity takes the reply, checks that it holds at least two bytes, and cuts out the byte at size − 2 as `flag`. It then tests `"61".equals(flag.hex()) || "90".equals(flag.hex())`. When either matches, it moves to the next step: `selectSMKADF1`, `getCardInfo`, `rechargeInit`, `getRechargeDetail` or `getConsumeDetail`. Anything else logs the disconnect message. The card-number and balance steps also test `"90"` on its own to choose the path that reads data off the front of the reply. The two record scans test only `"90"`, inline on the substring, and any other status ends the scan. The NFC consume, recharge and `RechargeActivity` screens follow the same pattern, so the same two literals are repeated across the codebase.

The trouble is not a wrong result. The meaning of these bytes (SW1 of 90 for success, 61 for more data waiting) lives only in comments and in strings copied by hand. If one copy is mistyped, or written as uppercase hex while `hex()` returns lowercase, that single step would always fall through to the disconnect branch. Since each copy stands alone, nothing would reveal the mistake except a failed read on a real card.

I want to name the two codes once, as constants on `YCCitizenCard`, which reads as the card-specific home for them. If they do not exist there yet, I add `FLAG_61` and `FLAG_90` holding exactly the strings "61" and "90". The comparisons keep the constant-first `equals` form, so a null never causes trouble and the semantics stay the same. I thought about a helper such as an `isSuccess(flag)` method that would also absorb the substring logic. That would be a wider change, though, because the scans accept only 90 while most steps accept both codes, so a single predicate would not cover every case. Plain constants keep each branch exactly as it is. A shared helper can come later if it still seems worth having.

For the edge cases, the values must be lowercase digit strings that match what `ByteString.hex()` returns. Both "61" and "90" contain only digits, so case does not matter, but the constants must not carry a "0x" prefix or the second status byte. Behaviour stays the same on purpose. Only SW1 is compared, SW2 is still ignored, the length-2 guard still comes first, and the log texts, including "FLAG_90卡号", keep their current wording. I am also leaving alone the fact that a 61 reply goes on to the next step without fetching the waiting data, since changing that is outside this rename.

The same substitution is needed in every other place that compares these literals. That covers the consume screen, including its `symbol` check during the detail scan, the NFC recharge screen, and `RechargeActivity`. Other card-reading code probably holds similar literals and still needs a search for stray `"90"` and `"61"` comparisons, so that no copy is left behind.

A test should fix the accept and reject behaviour rather than the refactor itself. A reply ending in 90 00 should go on to the next step and have its data parsed. A reply ending in 61 with a length byte should go on to the next step without parsing data. Some other status, such as 6A 82, should stop with the disconnect path. A reply shorter than two bytes should be rejected. A small check that the constants equal "90" and "61" would also catch an accidental change to their values.